Event-bus listeners in the seller screens, including the red-pack list fragment, are typed against an unclearly named callback, c.c.b_2, instead of RxJava's standard one-argument action. This makes the code hard to read and inconsistent. Every listener should use the standard RxJava callback type, with unchanged behaviour.

In RedRvFragment, after loadIfNeeded(), two bus listeners are registered through mRxManager.on. One is for "red_state_update" and only acts when requested is true. The other is for "red_search" and stores the search type and key even before the first request. Both are anonymous b_2<T> instances that override call(T), and the class is imported from c.c. Nothing about that name says what it is. The same type appears across many other fragments and activities, so the cleanup has to cover all of them together.

I'll import rx.functions.Action1 and use Action1<OrderStateUpdate> and Action1<OrderSearch>, keeping the same generic arguments and call bodies. I'm not adding a wrapper or adapter, because Action1 already has a single call(T). I still need to confirm that mRxManager.on accepts Action1. Elsewhere the project uses raw forms, some call sites use subscribe, and ContractRechActivity uses the unclear a(...), which should become on and post. In this file I only change the callback type. The build has to compile. The behaviour to check is that a state update is ignored until requested is true, and that a search still sets the parameters used by the first load.